NavUtils is getting a naming cleanup: several helpers are receiving clearer or more consistent names, and every call site has to follow. In the reorder-waypoints controller, the calls that read the dashed connecting line's width, outline width, dash length and gap length from theme attributes still use the old name for the dimension-reading helper. They need to use its new name so the project still compiles and the line keeps the same look.

When the reorder-waypoints line is built, the controller resolves four theme dimensions from containerContext: navui_reorderWaypointsLineWidth, navui_reorderWaypointsOutlineWidth, navui_reorderWaypointsDashLength and navui_reorderWaypointsGapLength. Each call passes 0 as the fallback and turns the result into a Double for LineAttributes. All four go through NavUtils.getThemeDimension. The NavUtils rename pass moves this helper to getDimensionAttr, so these calls have to change with it. The two colour reads use getThemeColor and I keep them as they are.

The clean fix is to rename the call and nothing else: same arguments, same 0 default, same toDouble conversion, and no change to how LineAttributes is built. I'm not adding an alias that keeps the old name, because the other call sites in this pass, apart from AudiblePromptManager's switch to plusAssign, move straight to the new names, and I want this one consistent with them. I still need to check that getDimensionAttr exists in NavUtils with the same signature and return type, and search the project for any remaining getThemeDimension callers. A successful compile is the main check. A rendering or screenshot test of the reorder line would confirm the four dimensions and the 0 fallback still resolve to the same values.